The wrap layout reports an overall width that is too large whenever it has horizontal padding: the leading padding ends up counted twice. The reported width should be exactly the leading padding, plus the widest row, plus the trailing padding, in both left-to-right and right-to-left layouts.

Each row's entry in xLineFinals is the x of its last component plus widthOf that component. Those x positions are probably already offset by the leading padding, so the row ends already include it. The current code then adds padding.left and padding.right on top of the maximum, which counts the leading side a second time. I can't add just padding.right, because the leading side flips with direction. In a right-to-left layout the leading edge is the right and the trailing edge is the left. So the term to add is padding.left when rtl is set, and padding.right otherwise. I should confirm how rtl positions are measured, so that the row ends really do carry the right padding in that case.

One edge case is a layout with no rows. There orValue(0) leaves the width as only the trailing padding, not both paddings, and that needs a look. Tests should use different left and right padding, one run per direction, and check that the width equals both paddings plus the widest row.